InstrumentBaseLayout no longer compiles against the current shared UI and utility code. The input dialog class, the color helper and the flow layout's measure-callback API have moved or changed shape. The layout should build again, with the "add instrument" dialog and the max-rows-with-shadow behavior working as before.

InstrumentBaseLayout still imports dialog.InputDialog and utils.ColorUtils. It registers its overflow logic through flow_layout.setMeasureCallback { ... }, and it passes valueChange = { addMusicInstrument.invoke(it) } to the dialog. The shared components it depends on have probably changed. The dialog now lives as EditDialog in com.dorrerix.konwrhythm.ui and takes an onConfirm lambda. ColorUtils sits under ke. The flow layout exposes measureCallback as an assignable property, so the setter-with-trailing-lambda call no longer resolves.

I import EditDialog under the alias InputDialog so the existing construction site can keep the InputDialog name and this file changes very little. ColorUtils is only re-pointed. The callback becomes a property assignment with the same body: it computes itemHeight * maxCount + verticalMargin * (maxCount - 1) and compares the measured height against it. I still need to check that EditDialog's constructor takes the same positional title, hint, confirm and cancel strings. A check should confirm that confirming the dialog still calls addMusicInstrument, and that content taller than maxCount rows still shows the shadow.